The shared composable lambdas behind the login and forgot-password buttons are named lambda1 through lambda4, so nobody can tell from the call site what a button renders. Give them descriptive names, keeping each button's look and behaviour exactly as it is now.

LoginScreen and ForgetScreen take most of their button contents from singleton objects. Those objects hold one lambda instance each, so the content parameters stay equal across recompositions. The fields are named lambda1 to lambda4, which says nothing about what they do. In LoginScreen, the main button shows either a wrapped call to lambda1 or the bare lambda2. The two TextButtons take lambda3 and lambda4. I'm renaming each field for what it draws: progressIndicator, loginText, forgetPasswordText and registerText in LoginScreenSingletons, and progressIndicator and confirmChangeText in ForgetScreenSingletons. I'm keeping the singleton pattern because the stable-identity point in the comments still applies.

The call sites keep the same structure. The progress branch still wraps the call in a new lambda, and the text branches still pass the shared instance directly. While I'm in there, the fully qualified androidx Color.Gray can become Color.Gray, since Color is already used unqualified for Color.White. I should check that nothing else still refers to the old names. A test should pin down that each button's content is unchanged.